The question-photo screen misbehaves. Photos don't appear because the list isn't laid out. Deleting the only photo can break the screen instead of offering an empty slot again. Saving counts the empty "add" slot as a photo, so the minimum/maximum photo check passes or fails wrongly. Photos should show in a three-column grid, deleting should always leave a slot to add another photo, and the count check should only count real photos.

Right now the activity sets the adapter on the recycler view without a layout manager, so the items are never laid out. A recycler view needs one, so I'm adding a GridLayoutManager with 3 columns, which suits a photo picker. Other screens have the same missing layout manager and need a LinearLayoutManager each.

In onDeleteClick, after adapter.removeAt(position), the code reads adapter.getItem(adapter.getItemCount() - 1) straight away. If the removed photo was the only item, the count is zero and this asks for index -1, which probably throws. I'm checking for an empty adapter first and adding a fresh empty PhotoItem in that case. Otherwise the old rule stays: add an empty slot back only if the last item holds a photo and maxCount is still greater than the item count. The short-circuit order matters, because getItem must never be reached when the list is empty.

savePictures compares sources.size() to minCount and maxCount. That size includes the trailing empty slot, so one photo plus the add slot counts as two. I'm counting only the items where isEmpty() is false and checking that number instead. I'm leaving the toast text as it is. Tests should cover: deleting the sole photo leaves exactly one empty slot. Deleting a photo from a full list brings back one empty slot. Saving with exactly minCount photos plus the empty slot passes. Saving with fewer real photos than minCount shows the range toast.